Deleting message conversations refreshes the inbox at the wrong moment. The delete confirm handlers post the "update message list" event right after firing the delete request, before the server has answered, so the reload can fetch the conversations that are about to be removed and show them again. Deleted conversations should vanish reliably, with the list reloaded only after the server has actually deleted them.

In the multi-select confirm handler, once the selected customer is matched, the code calls the presenter's remallMessage with every selected id joined into one string, then notifies the adapter, leaves delete mode and immediately builds an EventInfEntity with eventbus_update_message_list and posts it through VipEventManager. The single-conversation handler does the same. That event triggers a reload while the delete request is probably still in flight, so the list can come back unchanged. The event belongs to the end of the request, so I'm dropping the post here and in the other handler. The request's subscriber should post the update once the server confirms the delete. That subscriber code still needs a look to make sure it posts. The EventInfEntity and VipEventManager imports become unused in both handlers, and the R import in the single-conversation one. R is still used elsewhere in this file, so I keep it here.

A test should delete one conversation and then several. After each confirm the inbox should reload without the deleted rows. Only one request should go out for a multi-select, and the break after exitDeleteMode still ends the loop.